The now-playing screen registers a settings content observer when the app is not connected over SPP, but it never unregisters it. Each time the view is recreated, another observer piles up and stays bound to the activity's content resolver after the screen is gone. This leaks objects and leaves callbacks firing for a dead view. The observer should be released when the fragment's view is torn down.

Right now, onCreateView in PAS22_NowPlayingFragment creates a SettingContentObserver as a local variable whenever DarkModeActivity.isSPP is false. It registers that observer on Settings.System.CONTENT_URI with notifyForDescendants set to true. Because the reference is local, nothing can unregister it later, and the comment above it even admits that it is never unregistered. The observer holds the activity it was built with and a Handler, so each view recreation probably keeps the old activity reachable and stacks up another registration.

I'll keep the observer in a field and unregister it in onDestroyView, since that matches the onCreateView where it is registered. I prefer that over onDestroy because the view lifecycle can run several times per fragment instance. I null the field afterward. That covers the SPP case where nothing was registered, and it prevents a double unregister. requireContext is fine in onDestroyView because the fragment is still attached then. I'll update the comment to match. A test should rotate or recreate the view with isSPP false and check that only one observer stays registered. It should also check that teardown with isSPP true does not throw.